The sharing code is full of misspelled identifiers. The overridable share hook on the post view holders is spelled "shareArtcle". The share-target list accessor is "getArticleSahreList". Local lists are named "candiateImageInfos". Nearby screens carry other typos: "postion", "BOUNDLE_", "PEEK_PICTURE_FLAG", "destory", "recycleImageViewChilds". These names make the code harder to search and invite new code to copy the misspellings. I want the spelling fixed throughout with no change in behaviour. Sharing an article from a subject row should still build the same title, text, URL and thumbnail, and open the same dialog.

In the subject article view holder, the share override is still called shareArtcle. It has two branches. The fallback branch runs when the social-share block is missing: it takes candidate images from the article content, and if the title is blank it builds a "<creator>的动态——<app name>" title. The other branch builds a single-image list from the social-share image. Both branches then use the first candidate image as the thumbnail, lazily create a ShareTargetList, fetch its article buttons, and open the SNS dialog. The logic is fine. Only the names are wrong.

This is a rename, so the method, the accessor and the local have to change together across files. That means the base view holder's empty shareArticle hook and its click listener, every subclass override, and ShareTargetList.getArticleShareList. If I renamed only the subclass, its @Override annotation would fail to compile, because the base would no longer declare that method. Without that annotation, the base would then call its empty hook and sharing would do nothing, with no compile error. I need to search the whole project for shareArtcle and getArticleSahreList so no caller or override is missed. I'll add @Override wherever it is absent so the compiler catches that kind of mismatch.

For constants, I rename the Java identifiers but keep the string values exactly as they are, such as "postion" and "BOUNDLE_SUBJECT_TITLE". Those strings are intent-extra and saved-instance-state keys. Changing them would break any extras written under the old keys, and any bundles saved by an older build and restored later. Methods like destroyLoading, destroy and recycleImageViewChildren belong to other classes, so their declarations and all other callers must be renamed in the same pass. One alternative is to keep deprecated aliases with the old names. Since everything is internal, a clean rename is simpler.

I'm deliberately not touching behaviour. The fallback branch is entered when article is null, and then dereferences it, so a null article would throw there. That stays outside this rename. The only real check is that everything compiles and behaves the same. A test should confirm that clicking share on a subject row still reaches the subclass override and produces the same share info for both the social-share and fallback paths. It should also confirm that TopicListActivity.start still round-trips position through its extra, defaulting to 0 when absent.